The view binding for the cartoon recommend screen, ActivityCartoonRecommendBinding, exposes its views as single-letter fields a through f. Callers have to read the class comment to learn that a is the banner and f is the list. That is error-prone and makes screen code hard to read. The fields and constructor parameters should carry descriptive names that match each view's role. The other binding classes, such as the pickers, barrage, tools tab and delete dialog, should follow the same convention.

Today ActivityCartoonRecommendBinding declares six public final fields named a to f: a Banner, two FrameLayouts, an ImageView, a LinearLayout and a RecyclerView. The constructor takes matching single-letter parameters and assigns them in order. The only thing tying a letter to its meaning is the class Javadoc ("a banner, b and c event containers, d back, e dot row, f list"). Any caller writing binding.d or binding.f is unreadable without that comment, and the comment can drift from the code. I'm renaming them to banner, eventContainer, eventContainerSecond, ivCartoonRecommendBack, pointLayout and rvCartoonRecommend. These are the conventional id-derived names, so they read like normal data-binding output. Once the names describe themselves, the letter mapping in the Javadoc is redundant, so I'll trim it to a one-line description.

Field order and constructor parameter order stay exactly as they are; only names change. Whatever instantiates this class positionally therefore keeps working. Every access site that reads .a to .f on this binding has to be updated, probably in the cartoon recommend activity, and that still needs a look across the project. The same rename applies to the sibling bindings (select pic, select video, Fragment3, barrage, delete dialog), so their callers need updating too. Compilation is the main check. A quick launch of each screen confirms no view wiring slipped.